The trips helper in the date-jobs test signs its own activity/ls request by hand: timestamp, md5 token, salt. This duplicates the signing that the shared test base already does for API calls. The base only hands back the data object, but activity/ls returns an array. Tests should be able to fetch a reply whose data is an array without re-implementing request signing.

Right now trips() builds its own parameter map with mid, a seconds timestamp, page, limit and a token. That token is ApiServer.md5 over mid, session, ApiServer.SALT and the timestamp. It then calls server.call and takes the "data" array. It does this because AppTest.call returns reply.getJSONObject("data"), and for an array that doesn't work. It also skips the check that code is 1, which call() asserts, so a failed listing would show up only as a confusing null or cast error later.

Copying the signing means two places to keep in step if the token scheme changes. The better fix is to split call() in AppTest: a new reply() does the signing, the request and the code assertion, then returns the whole reply. call() becomes reply(...).getJSONObject("data"), so existing callers behave as before. trips() then uses reply("activity/ls", m, "page", "1", "limit", "100") and reads "data" as an array. That drops the HashMap, Map and ApiServer imports here.

Tests relying on trips() should still see the same list. A failing activity/ls should now fail at the code assertion.